The tile overlay's enable/disable goes through an unclear helper, `h1_2.o`, from an unrelated Compose platform package, and it imports types under names that no longer resolve. Showing or hiding a tile overlay should set the raster layer's visibility directly through the Mapbox style API, and the file should compile against the current names.

Today `setEnabled` in `MapboxTileOverlay` hands the `RasterLayer` and the boolean to `h1_2.o`, a helper imported from `androidx.compose.ui.platform`. It is unclear what that helper does to the layer. The imports `sport.MapElement` and `o1.LayerController` also point at names the related files now reach as aliases of `sport.Digestible` and `holders.Holder`. The ground overlay drops the same helper: its `clearListeners` now calls `rasterLayer.setProperties(PropertyFactory.rasterOpacity(0.8f))`.

I'll follow that pattern. `setEnabled` will call `layer.setProperties(PropertyFactory.visibility(...))`, passing `Property.VISIBLE` when enabled and `Property.NONE` otherwise. Keeping the aliases leaves the rest of the class body untouched. Calling with the current state should be harmless, since visibility is just set again. A test should check that `setEnabled(false)` leaves the layer's visibility at `none` and that `setEnabled(true)` puts it back to `visible`. Other callers of `h1_2` probably still need a look.